The video player setup builds its ExoPlayer through a local builder wrapper whose fields are written one by one, each guarded by a hand-written check that the builder has not been used yet, plus a manual flag set just before building. This copies what Media3's own player builder already does, and it is easy to get wrong when settings are added or reordered. I want the player built through the public ExoPlayer builder API with the same configuration: our track selector, load control, main looper, renderer factory and preparation setting. That keeps the setup readable and lets the library enforce its own rules.

Right now NativeVideo creates a PlayerBuilder around the activity and the RendererFactory. It then writes the builder's fields directly. The track selector and the load control are each wrapped in a ValueHolder with different byte tags, and the looper and a boolean field named tunneling are assigned as plain fields. Every write is preceded by Assertions.checkState(!playerBuilder.built), and built is set to true by hand right before build(). The comment above it explains that convention. This is the "set once, then build" contract that ExoPlayer.Builder already enforces inside its setters and in build(), repeated here by hand.

I'll build with ExoPlayer.Builder(activity, rendererFactory) and call setTrackSelector, setLoadControl, setLooper with the main looper, and setUseLazyPreparation(false). I won't keep the wrapper and just tidy the checks, because the public setters already do the state check and wrap values in suppliers. Once the direct field writes are gone, the ValueHolder wrapping, the Assertions import and the manual built flag serve no purpose in this file. The field name tunneling is unclear. Judging by where it sits among the builder settings, it probably corresponds to lazy preparation rather than tunneling, but I should confirm what that field actually controls before mapping it to setUseLazyPreparation(false).

For this to compile, RendererFactory needs to be usable as a RenderersFactory, RendererTrackSelector as a TrackSelector, and BufferPolicy as a LoadControl. I still need to check those types. The rest of the method should be unaffected, since build() still returns the ExoPlayer assigned to newPlayer and the later MediaCodecUtil decoder warm-up is untouched. After this, PlayerBuilder and ValueHolder may have no callers left, so I need to search the project before removing or keeping them.

A test should build the player and check three things: the configured track selector and load control are the ones in use, the player's application looper is the main looper, and the eager-preparation setting holds. It should also confirm that calling build() twice on the same builder fails, so the once-only guarantee still comes from the library.